The address book load-success callback is typed against a loose map with nullable integer keys and unspecified values. The view model now delivers the loaded lists keyed by list key with lists of address book sections. The callback needs to plug straight into that loader so that a successful load still triggers the online-status request.

Today `AddressLoadSuccess` implements `Function1<Map<Int?, *>, Unit>`, and its `invoke` ignores the map and just calls `loadOnlineStatus()`. The view model's `loadAddressBook` takes an `onSuccess` of type `(Map<ListKey, List<AddressBookSection>>) -> Unit` and hands it the grouped lists. A `Map<Int?, *>` function cannot be passed there, so the listener cannot be wired in as it stands.

I'll change the implemented function type and the `invoke` parameter to `Map<ListKey, List<AddressBookSection>>`, importing `app.key.ListKey` and `sound.AddressBookSection`. The view model imports `ListKey` from a different package, and I probably need to check that the two resolve to the same type. The body stays as it is, because the map is deliberately unused and only the success signal matters. Call sites that build this listener and pass it to the loader need a look so they match the new signature. A test should confirm that invoking the listener with any such map starts the online-status request.